On the edit-rotation screen, the tooltip that points users to "create flash sequence" is built with a chain of calls whose names (k1, b1, g1, T0, e1, a, H0 and so on) and imports (com.skydoves.balloon.a_2, tooltiparrow.ArrowAlignRule) are unclear. They don't match the Balloon library's documented API, so the screen can't be built against the published library, and nobody can tell what each setting does. The tooltip should keep the same look, placement and dismiss behaviour, but the code should be readable and build against the library as published.

Today, when flashTooltip is null, the fragment builds it with Balloon.Builder and a long chain of single-letter calls, then calls a() to finish. Later, scrollToFlashButton scrolls the root to the bottom of addCustomFlashBtn and calls H0 on the tooltip with the button and two zero offsets. Arrow orientation comes from a_2, imported from the balloon package, and the arrow rule comes from tooltiparrow.ArrowAlignRule. None of these names are part of the library's public surface, so the build fails against the published library. The intent is also hidden: the only clue to each call is its argument.

I map each call by its argument and its place in the chain. k1 and b1 take Int.MIN_VALUE, which is probably width and height set to wrap content. g1 takes the string, so it sets the text. h1 takes a color resource and j1 a dimen, so they set text colour and text size. U0 takes the arrow rule, V0 is probably arrow size, and T0 takes the BOTTOM orientation. d1(0.6F) is probably the max width ratio and f1 the padding. Z0 and Y0 are both true; I read them as dismiss on outside touch and dismiss on click, and because both are true, swapping them would change nothing. X0 is corner radius, c1 the lifecycle owner and W0 the background colour. e1 is the dismiss listener, a() is build, and H0 is probably showAlignBottom. I want to check that last one on a device, since a bottom arrow on a balloon shown below its anchor is unusual.

For the two types I alias the real library names, ArrowOrientation and ArrowPositionRules, back to a_2 and ArrowAlignRule at import time. That keeps the body change limited to method names. Renaming every use would be cleaner, but it touches more lines, and the aliases already resolve to the right types. The builder calls themselves become setWidth, setText, setArrowOrientation, setOnBalloonDismissListener and the rest, ending in build().

The argument values all stay the same, so look and behaviour should not change. The existing guard that only builds while flashTooltip is null stays too, so later busy emissions still don't rebuild the tooltip. The dismiss listener still calls viewModel.setAddTooltipShown(false), and scrolling still runs after the 200 ms postDelayed so layout settles first. The same cleanup is happening in sibling fragments that extend ToolbarFragment. In FeedbackSelectionFragment the C0 override becomes onActivityCreated, and in FeedbackRootFragment the C0 and P0 overrides become onActivityCreated and onDestroyView. Other overrides of those short names in the project probably need the same treatment; that still needs a look.

A test should confirm that the tooltip is built once and shown below addCustomFlashBtn with zero offsets. It should also confirm that dismissing it, by touching outside or by tapping it, calls setAddTooltipShown(false). At minimum, the screen must compile against the published Balloon library.